Shortcuts made of more than one stroke, such as a chord pressed in sequence, are reported with a "," token between the strokes. The "shortcut" field of the "action.invoked" event does not list "," among its allowed values, so these shortcuts fail validation and their usage data is lost. The field should accept the separator alongside modifier names, key identifiers and mouse button names. While in this object, the owners extension point and the invoked event should follow camelCase property naming, as `actionOwnersEP` and `invokedEvent`, because callers refer to them by those names.

Today `ShortcutField` is a string-list field whose allowed values are the `ModifierKey` names, the `Key` identifiers and `ACTION_MOUSE_BUTTONS`. The reporting side turns a chord into a flat list of tokens and puts "," between the inputs when there is more than one. That token is in none of the allowed sets, so any multi-stroke shortcut contains a value the field rejects. `ACTION_SHORTCUT_SEPARATOR` is already defined as "," in `FieldsDescriptor`, which makes the gap look like an oversight rather than a design choice.

The fix I want is to add `ACTION_SHORTCUT_SEPARATOR` to the allowed values of `ShortcutField` and to update its doc comment to mention the separator. I am not changing the encoding to drop the separator or to send each stroke as its own list. That would change the wire format of an existing field and lose the stroke boundaries, which do carry meaning. Single-stroke shortcuts produce no separator, so for them nothing changes. The chord code writes the literal "," instead of the constant. The values match, but it is probably worth having it use the constant so the two cannot drift apart.

In the same object, `ACTION_MOUSE_BUTTONS` is declared above the const it depends on, with a comment explaining that this is fine because consts are inlined. It works, but it is needless cognitive load. I will move the set below the consts and replace the comment with one that says what the set is: the reported mouse buttons, where any other button is reported as `ACTION_SHORTCUT_MOUSE_OTHER`.

The renames of `ActionOwnersEP` to `actionOwnersEP` and `InvokedEvent` to `invokedEvent` bring these properties in line with camelCase, matching extension points like `actionListenerEP` and `actionsEP`. The owner field's allowed-values lambda inside `FieldsDescriptor` has to use the new name. Outside this file, the OpenTelemetry counter in the action manager builds its name from `ActionsReports.invokedEvent.eventId`. Every other place that registers owner providers or logs the invoked event still needs a look, since those will no longer compile under the old names.

A test should build a chord of two inputs, run it through the chord-to-token conversion, and check that every token it yields is accepted by `ShortcutField`. In particular, the separator must pass. It should also confirm that a single keystroke yields no "," token and that `ACTION_MOUSE_BUTTONS` still contains "mouseX" together with the three named buttons. I am leaving the group version passed to `EventLogGroup` as it is. Whether widening the allowed values calls for a version bump is something I still need to check against the schema process.